The pay-type list view holders and several shared widgets refer to resources through forms like `R$id`, `R$drawable` and `R$string`. These probably do not resolve against the resource class the Android build generates, so these sources likely fail to compile. They should use the normal resource references so the modules build again, while every view lookup and resource load keeps pointing at the same resources.

The base view holder takes its icon, title, summary, label group, label text, label arrow, radio and arrow views from `itemView` in its constructor. It passes ids such as `R$id.icon` and `R$id.label_group`, imported as `com.norlatix.counter.R$id`. Java code normally reaches the generated ids through the nested class `R.id`. The `$` form is a binary-name spelling, and I don't expect it to import cleanly from source. So the fix is to import `com.norlatix.counter.R` and write `R.id.icon`, and so on. I prefer that to keeping a separate import per nested class, because one `R` import covers ids, drawables, strings, colors and layouts the same way.

The same cleanup is needed in the sibling holders and widgets: MoreViewHolder, UnavailableViewHolder, MoreDiscountBankCardViewHolder, AnnouncementView, LeftDrawableProgressButton, CounterScrollAnnouncementView and CustomActionBar. Each must import the `R` of the package it already uses, whether counter, wallet.platform or common. Mixing those up would quietly point at a different resource table. If the build uses non-transitive R classes, ids like `title` or `arrow` must really exist in counter's `R`, and that still needs a look. A compile of each module pins this down. A test that binds a holder and checks that the looked-up views are non-null would confirm the ids still match the layouts.